Scheduling a task on the light timer can race with the background check job. That job removes finished tasks and stops the timer thread once the list is empty. A task added just after the thread shuts down can then sit in the list with no thread to fire it. Every scheduled task should reliably trigger.

Right now the schedule method calls tryStart() outside any lock, logs, and then adds the task to timerTasks inside synchronized (timerTasks). The existing comment says the check job reads and removes tasks from executor threads, and it probably also stops the thread when no tasks remain, likely while holding the same lock. That leaves a window. tryStart() sees the thread still running and does nothing. The check job then finds the list empty and stops the thread. Only after that does the task get added, with nothing left to run it.

I'll move tryStart() into the same synchronized block as timerTasks.add(task), so the start check and the insert happen together relative to the check job's empty-and-stop decision. This only closes the gap if the stop path really does hold the timerTasks lock, so I still need to confirm that. I also need to confirm that tryStart() takes no other lock that could deadlock with the check job. A stress test should schedule tasks repeatedly as the timer drains to empty and assert that every one fires.